On the withdrawal screen, picking an account that has no opening bank on record leaves the previous account's bank name in the opening-bank field, and the field stays locked. The user cannot enter the correct bank and the withdrawal goes out with the wrong one. Such accounts should get an empty, editable field.

Today the account selection handler in MentionNowActivity sets the card number. When the chosen account has a bankDesc, it writes that into edit_opening_bank and locks the field: not focusable, not focusable in touch mode, no background. When bankDesc is empty it does nothing. A field locked by an earlier selection, or at first load, keeps the old text and stays uneditable. The comment there even says the class never unlocks the field. The fix is an else branch that clears the text, makes the field focusable in both modes, and gives it a normal EditText background. That background comes from a throwaway EditText, since the locking path set it to null and there is probably no saved copy to restore.

The withdrawal test should check several things in order. The bank spinner first shows 中国工商银行 and the opening bank is locked. Selecting position 1 gives card 6225880155667788, an empty opening bank, and a focusable field. The test then types a bank name and confirms the withdrawal still succeeds. The test imports assertTrue for this. The initial spinner text check relies on getDataToSpinner returning the bound value before any layout pass, which is worth pinning separately.